A published site whose skin has background music refers to that sound file in index.html, but the file never reaches the media folder, so the music is missing from the live site. The sound data should be written next to the favicon under its configured file name. Copied project files should also go straight into the output's files folder, even in preview mode.

Right now the publisher writes favicon.ico into mediaDir when faviconData is not empty, but it never writes soundData. So the file named by soundFileName, which index.html points to, does not exist. I'll add a matching block that runs when soundData has length above zero. It writes the bytes to mediaDir under soundFileName and closes the stream, the same way the favicon is handled. fileDir currently sits under previewDir, so project files are staged there and copied to outputDir/files later. I'll build fileDir under outputDir instead, so the files land in the target even in preview mode.

That makes the later copyDirectory(fileDir, fileDirOutRoot, true) copy a folder onto itself. I expect copyFile to see equal timestamps and lengths and skip every file, but I need to check that it really compares them and never truncates a file it is reading. I'll leave a comment there. The publish test should set favicon bytes, sound bytes and a file name such as lied.mid, then assert that media/favicon.ico and media/lied.mid exist after the run.